The shared app configuration has two overlapping sets of names, upper-case ones in some screens and camel-case ones in others, with duplicates for the same request parameter and endpoints. Every screen, including Contact Us, should use one consistent set so values cannot drift apart.

The Contact Us screen takes its toolbar title from AppConfig.CONTACT_US_TITLE. Its request sends REQUEST_SOURCE_KEY with REQUEST_SOURCE_VALUE to CONTACT_US_URL. Other screens already use AppConfig.formatParam and a format value, so the same request parameter exists under two names. Keeping both invites one copy being edited without the other. I am moving this screen onto the camel-case set: contactUsTitle, formatParam with jsonKey, and settingsUrl for the request. settingsUrl is probably the same endpoint the old constant pointed at, but I still need to confirm that before relying on it.

Bank details, change password, customer register and the beneficiary screens need the same rename. Once nothing references the upper-case duplicates, they can be dropped from AppConfig. A test should check that the contact request still carries the format parameter with the JSON value and goes to the expected URL. It should also check that the toolbar title is unchanged.